When the date wheel opens with a preselected date, the month and day are often not selected. For example, the 31st fails when the current month has fewer days, and months that are only valid in another year fail too. The dialog should open on the date it was given, whatever today is.

Right now the setup calls getYearData, getMonthOfYear(-1) and getDayOfMonth(-1,-1). The -1 arguments tell the builders to use today. Only after that does it search yearList, monthList and dayList for the parsed values. So the month is matched against the current year's months and the day against the current month's days. A value missing from those lists quietly keeps whatever position the getters chose. The comment above the calls also says the matching searches these lists, and it needs updating.

I keep the initial build so there are lists to search. Once the year is matched, I rebuild the month list with getMonthOfYear, using yearList[chooseYear - 1]. Once the month is matched, I rebuild the day list with getDayOfMonth, using that year and monthList[chooseMonth - 1]. I take the values from the matched positions, not from the parsed numbers, so that if a value is missing, the lists still agree with what the wheels show. The getters probably reset chooseMonth and chooseDay, which needs a look. The search loops that follow overwrite them when a match exists. Tests should pin down two cases: preselecting the 31st while the current month is shorter, and preselecting a month only valid in another year.